The time machine's age list uses a row type called `R`, which reads like an Android resources class. Anyone reading the click handler, or importing both in one file, is easily confused. The row type should have a name that says it is an age entry, and tapping rows must select exactly as it does now.

`TimeMachineItemClickListener.onItemClick` reads the rows from `delegate.ageAdapter.getData()` as `List<R>`, with `R` imported from `com.ide.res`. If the tapped row `isSelected()`, it logs through `HtrlBmz.BrTPDEK` and returns, so the same result is not reloaded. Otherwise it walks every row, calls `setSelected(i == position)` and writes each row back with `setData`. The logic is fine. The problem is the name: a class called `R` in a `res` package looks like generated resources, and it would clash with any real `R` the file needs. I am giving the row type a descriptive name, `AgeItem`, instead of keeping `R` and qualifying it at each use. Only the type changes here; the selection behaviour stays the same.

The class itself and `ageAdapter`'s generic type probably change with it. Every other importer of `com.ide.res.R` still needs a look so nothing keeps the old name. A test should pin that tapping a selected row changes nothing, and that tapping another row leaves only that row selected.